The route timetable section needs a callback that stores a time snapshot into a state. Today the shared state-setter only handles the Map tab's location permission result. It treats every result as a permission map, so it cannot write a plain value. The schedule section can't record its time snapshot until this works.

StateSetter is a merged class that writes a result into a MutableState. Today it only implements Action2, and invoke always casts the result to a Map. It then stores whether any value is Boolean.TRUE, which is the kind 18 case for the Map tab's permission result. ScheduleSection takes several Callback3 parameters, and its time snapshot should go through this same class. Writing a separate setter would duplicate a class that is already keyed by kind. So I'll make StateSetter also implement Callback3 and add kind 4, which stores the result itself.

The kind 4 branch must return before the Map cast, because a snapshot is not a Map and would fail the cast. Kind 18 must keep its containsValue behaviour. I still need to check that Callback3's method signature matches invoke(Object), and update the class comment. A test should confirm that kind 4 stores the exact object it receives. It should also confirm that kind 18 still maps {x: false, y: true} to true.